Several classes are harder to read than they should be. Version checks compare against raw API numbers. Local names like `v`, `temple`, `beanXX`, or `drawable` for a Bitmap don't say what they hold. Some values are spelled as bare literals, including a hard-coded resource id. I'd like this cleaned up so the code reads clearly, with the app behaving exactly as it does now.

In this layout, the constructor gates `setClipToOutline(true)` behind `Build.VERSION.SDK_INT >= 21`. The posted Runnable reads the parent's size through a local called `v`, returns early if it is null, and derives `maxX`/`maxY` from it. The snap logic assigns `endX = (float) maxX`. None of this is wrong; it is just noisy. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` condition is identical. I'll rename `v` to `parent`, keeping the null guard, and drop the explicit cast. `endX` is a float and `maxX` is probably an int, so the widening happens implicitly anyway.

I'm deliberately not restructuring the drag or snap math. The `upX * 2 > maxX` comparison and the margin handling stay untouched, so this remains a pure readability pass. The same treatment goes elsewhere: `O_MR1` replaces 27 in the Huawei keyboard checks, with clearer names in the countdown, grid drag, and fragment code. In the fragment, the magic icon id becomes `R.mipmap.chakangengduo`, since generated ids can shift between builds. Tests should confirm the clipping condition, the snap edges, and the countdown padding behave the same as before.